The favorites list screen's view model no longer builds after the shared layers changed around it. The base view model, the view state, the cart and subscription use cases and their parameter types all have new shapes, and the sort and list-option results can now come back empty. The screen should build against these APIs again and behave as it does today: sorting, paging, add to cart, subscribe, unsubscribe, delete and ad-media tracking. Products should still show two to a row, and an odd product count must still render.

Right now the view model is written against the old base class. It exposes a public `handleEvent`, reads state through `stateOf<FavoritesListViewState>()`, and builds its initial state with a no-argument `FavoritesListViewState()`. The use cases are called through named methods: `subscribe`, `unsubscribe` and `trackAdvMedia`. The subscription params are built positionally with an index, a hard-coded 24, the product id, two nulls and an analytics page. `AddProductToCartParams` is given a `pages` argument. None of this matches the shared code any more. Other view models such as DeleteOrderViewModel and AddGoodsToFavListViewModel are already being moved to `initialState`, `override fun onEvent`, `state.value`, operator-invoked use cases and the slimmer params, so this screen should follow the same pattern rather than get a local shim.

Here is the mechanical part. I rename the entry point to `override fun onEvent` and replace every `stateOf<...>()` read with `state.value`. I call the use cases directly, and switch the cart param to `page`. The subscription params become named `productId`, `sourceCode` and `analyticsPages`, with the list index going into `sourceCode`, as AddGoodsToFavListViewModel does. The state no longer has defaults, so I spell out every field in the initial state: not loading, not at the end, empty ids and names, `ProductSortType.Default`, an empty pair list. That is why `ProductSortType` needs importing.

The view state's `productPairs` now holds pairs rather than a flat product list, so both places that write it need converting. Those are the pagination success callback and the optimistic delete. I add a small private extension that chunks the flat list by two. For an odd last chunk I have two choices: make the second value nullable, as AddGoodsToFavViewState now does, or pair the product with a copy of itself whose id is empty, to stand for an empty cell. The favorites state's type is probably fixed as non-null, so I take the copy approach. The UI presumably has to treat a blank id as "render nothing", and that still needs a look.

Two result types became nullable. The sort result `event.sortType` can be null, and I fall back to `currentSort` so a dismissed sort screen keeps the current order. The `when` over `FavListOption` needs an explicit `null -> {}` branch to stay exhaustive, so nothing happens. For add to cart, `getOrNull()?.let` is cleaner than checking `isSuccess` and then calling `getOrThrow`. The marked list still goes back through `paginationSource.onItemsLoaded`, not straight into state.

Some reads now go through a pair list. `getElementIndex`, `markCartItemsInList` and `updateMainProductsFlag` are all fed `state.value.productPairs`. I need to confirm those helpers have overloads for pairs and that what they return is what `onItemsLoaded` expects. Otherwise the indices and the reloaded list could be off, especially with the padded empty cell at the end. The subscribe and unsubscribe flag logic stays as it is, with the result used directly for subscribe and inverted for unsubscribe.

Tests should pin down a few things. The pairing helper needs to be checked on zero, even and odd counts, with an odd list ending in a pair whose second id is empty. A null sort type must leave `currentSort` unchanged while still resetting pagination with `scrollToTop` set. A null list option must do nothing. Add to cart and subscribe must pass the expected index and page into the new params, and a failed cart result must not call `onItemsLoaded`.